In the address selection screen, tapping delete on an address and confirming in the dialog does nothing: the address stays on the server and in the list. Confirming should remove that address at the backend and refresh the list so users can clean up their addresses.

Today SelectAddressModel only adds and lists addresses, and the model contract has no delete call. The presenter's tv_delete handler opens showConfirmDeleteDialog with an empty click listener, so confirming does nothing. I'm adding deleteAddress to the contract's Model and implementing it in SelectAddressModel just like addAddress, wrapping the params with ParamsUtils.Map2RequestBodyMap and passing them to a matching service method. The service endpoint still has to be declared in the API interface, so that needs a look.

In the presenter, the dialog apparently keeps the first listener it gets. So I store the tapped bean in a field and delete that field's value, not the captured local. Otherwise a second tap would delete the first address. The request sends baseParams, user_id and addr_id. On code 200 I reset paging and hasMore, clear the list and reload, as after a save. Any message is toasted, and errors are reported. A test should confirm that the last-tapped address is the one deleted.